When a death swap game ends or is stopped, the repeating swap timer keeps running. It still counts seconds, broadcasts messages and teleports players. Once the game is no longer running, the timer should stop on its own and no swap should happen.

In deathSwapMain, the repeating task increments i each time it runs. At 30 it announces that a swap may come at any time. Later it records every player's location in swapLocation and moves each player to the next one's spot, with the last player going to the first's. Nothing in run() checks whether the game is still going. So after the game stops, the task keeps firing, broadcasting and teleporting, and isSwap may stay set. I'll check isGameStart() at the top of run(). If the game is over, I clear isSwap, call cancel() and return, so the task shuts itself down wherever it is stopped from.

The game can also end partway through a swap, because a teleport can kill someone. So the teleport loop will also test isGameStart() on each pass and break off mid-cycle. Other files probably change how the game-start state is cleared. That still needs a look. A test should end the game and confirm that no later broadcast or teleport happens, and that isSwap is false afterward.